The main-screen test keeps its own private reflection helper for reading the activity's private fields. A new alarm-clock test also needs to reach into private app state, such as the sound pool. Both tests should share one helper so the logic isn't copied across test classes.

MainScreenTest currently has a static getField at the bottom of the class. It looks up a declared field on the object's runtime class, makes it accessible, and reads it. Any ReflectiveOperationException is wrapped in an IllegalStateException. It is used once, to pull out "pageArrowControl" and drive onPageScrollStateChanged with SCROLL_STATE_IDLE. The new AlarmClockTest in the alarm package needs the same kind of access. A package-private static helper on MainScreenTest is the wrong place for it, because the alarm test would have to depend on an unrelated screen test. Host is already the shared test-support class that both tests import, so I'm moving the helper there as a public static field(Object, String).

The behaviour stays the same. It still looks only at getDeclaredField on the concrete class, not superclasses, and still throws IllegalStateException. So the pageArrowControl lookup should behave as before, and I only swap the call to Host.field and delete the local method. No new test is needed for the helper itself. The existing arrow-visibility assertions are what pin it down.